In the live room, tapping "buy" on the currently explained goods, or on a goods in the room's goods list, opens the buy sheet with only the basic room goods data. The sheet never offers the goods' cost options (shipping methods, warehouses, pay types, instalment periods) or its spec choices, even though the goods detail has them. Buyers then cannot pick these in the live room the way they can elsewhere. Both buy entry points should open a sheet that carries the goods' real cost options, or its specs when it has no cost options.

Today there are two places in PlayVideoActivity that open the buy sheet. One is the click listener on llCurrentStartBuy, which passes room.getExplain_goods(). The other is the goods list dialog's listener for type 1. Both call LiveBuyGoodsBottomDialogFragment.newInstance(goods) with only a GoodsBean2 and show it under the tag "buy". A GoodsBean2 from the room does not carry the goods detail's cost block or SKU parameter list, so the sheet has nothing to offer beyond the base goods. That is the root of the missing options.

My plan is to route both entry points through one method, buy(GoodsBean2). It fetches the goods info by goods_id via OkUtil.getHeaderRequest with a JsonCallback<JSONObject>, then picks which sheet to build. I read "goods_cost" into GoodsDetailBean.GoodsCostBean and "sku_param_list" into GoodsSkuParamListBean. If the cost exists and the combined size of its shipping, repositorys, payTypes and periods lists is greater than zero, I use the cost overload of newInstance. Otherwise, if the specs exist with a non-empty param list, I use the specs overload. If neither applies, I fall back to the plain goods sheet. I'm assuming the fragment already has newInstance overloads taking the cost bean and the specs bean. I still need to confirm those overloads exist with those argument types.

I'm fetching at tap time rather than storing detail data on GoodsBean2 or loading it with the room. The room payload doesn't include the data, and fetching only for the tapped goods keeps the room load unchanged. Having a single method also means the two entry points can't drift apart again. I'm leaving the fl current goods click and the type 4 detail navigation as they are.

There are some edge cases. The cost check calls size() on each of the four lists without null guards. If the API can return a cost object with any of those lists missing, this throws. So I should check whether GoodsCostBean's getters default to empty lists or can return null. The same worry applies if data itself is absent. A failed request opens no sheet at all, because only onSuccess is overridden, so the tap silently does nothing on a network error. The callback may also fire after the activity has finished, and showing a fragment then could fail. Tapping quickly twice could stack two sheets. I can at least note these risks. room.getExplain_goods() may also be null when nothing is being explained, and that was already true before.

A test should pin down the sheet choice for each response shape. A cost with any non-empty list gives the cost sheet, even when specs are present. An empty or missing cost with non-empty params gives the specs sheet. A response with neither gives the plain sheet. Both the current-goods button and the list's buy action should go through the same path with the right goods_id.